The armor material setup for the ultimate armor, and the same sound lookups across the other armor, weapon and entity classes, wraps every sound registry lookup in a redundant SoundEvent cast. The clutter produces warnings and hides the actual arguments. Drop the casts without changing any sound behavior.

Right now ItemUltimateArmor builds its ULTIMATEARMOR material by fetching the diamond equip sound from SoundEvent.field_187505_a through func_82594_a and casting the result to SoundEvent before passing it to EnumHelper.addArmorMaterial. That registry is probably typed to SoundEvent already, so the lookup returns a SoundEvent and the cast does nothing. A cast like that only adds noise and an IDE warning. I'm just deleting it. I'm not adding a shared sound-lookup helper, because the call sites are short and a helper would be a larger change than the cleanup calls for.

Behavior should not change. The lookup, the durability of 1000, the protection of 25 in each slot, the enchantability of 30 and the toughness of 5 all stay as they are. A missing key would still produce whatever the lookup returns. Casting null never threw, so removing the cast doesn't change that case. The same pattern appears in the other armor materials, the bows, tomes and orbs, and the entity sound overrides, so I'll clean all of them at once. The check is that everything still compiles and the equip sound still plays.